The chemical database helper leaks resources. Query methods leave their cursors open. If reading or writing fails while the bundled database is copied to external storage, the file streams stay open. Our own close() shuts only the directly opened database, not the one the SQLiteOpenHelper opened for itself. A failed copy can also leave a truncated database file on disk, and the next launch may then treat it as valid. I want every cursor, stream and database handle released on both normal and error paths, and no partial copy left behind after a failure.

At present the constructor calls getReadableDatabase() so the helper creates its own file. It then runs copyDatabase(), calls this.close() and opens the copy. Our close() override closes only the database field and never calls super.close(), so the handle from getReadableDatabase() stays open. The existing comment says as much. Inside copyDatabase() the output stream is opened and written, and both streams are closed only at the end. Any IOException during the read or write skips those close calls. Each query method builds a cursor, reads rows into arrays and returns without closing the cursor.

For close(), I'll keep the existing null check on database and then call super.close(). That releases both handles, and it also covers the constructor's this.close() call. In copyDatabase() I'll wrap the open, write loop and flush in try/finally. The finally closes the output stream if it was opened and always closes the input. I'm choosing try/finally over try-with-resources because the helper already propagates IOException to the constructor, and this keeps the structure close to what is there. In the constructor's IOException handler I'll delete DATABASE_PATH + DATABASE_NAME before throwing the Error. Otherwise the half-written file exists at the expected path, and the existence check that leads into this branch probably finds it on the next launch and skips the copy. Deleting also has to work when the file was never created, and File.delete() simply returns false in that case.

For the cursors, I'll call cursor.close() at the point where each method has copied out everything it needs. In the loop-based methods that is after the loop and before the return. In the single-row lookups that is right after the reads. In the dangerous-goods method the cursor can close as soon as row has been filled, because the patching afterwards only touches the array. I'll check that no method reads from the cursor after that point, and that no early return skips the close. The second database helper has the same copy, close() and cursor patterns, so I'll apply the same fixes there to keep the two consistent.

A test should open the app and run searches and detail lookups, then check that no close-guard errors trace back to these query methods. It should also confirm that lookups still return the same strings as before. A simulated copy failure should leave no file at the database path.